A permission request (play or download) ignores the level it carries and always goes through sign-in. A request that needs nothing still prompts for sign-in, and a forbidden song is not refused outright. Requests should follow their level code, so only the levels that need it ask for sign-in or VIP.

Today `requestPermission` passes the item bean, action and event type to `login` and never reads the request's level. The permission guide should decide what each level needs and then sign in, open the VIP page, refuse, or grant. The guide receives the `AccountService` itself, so the interface has to answer whether the user already holds a level. I put that in `hasLevel` on the interface rather than in one implementation. The guide probably also needs to change the signed-in state that `getLoginStateLiveData()` shows without running the full login or logout flow, so `setLoggedIn` goes on the interface too. Every other implementation of `AccountService` needs both methods; I still have to check which ones exist.

In `hasLevel`, a missing level or "1" maps to `VipLevel.NULL` and is always held. "0" maps to `FORBIDDEN` and is never held, and a user whose own level is `FORBIDDEN` holds no level except a missing one or "1". For the other levels the user must be signed in and have a level at least as high as the one required. That comparison uses enum ordinal order, so I need to confirm the order of `VipLevel` runs from lowest to highest. A test should show that, with no sign-in service answering, level "2" is refused with -1 and the user stays signed out. It should also show that "0" is refused with 200001 without trying to sign in, and that a request with no level is granted.